Item prices in the shop screens are off by a factor of ten. The recommendation list, the shop's item list and the item detail page all treat the stored price as if it were in tenths of a yuan, but prices are kept in fen. Customers therefore see inflated prices, and original prices are wrong too. All of these screens should show the real price in yuan.

Each screen builds its price label by hand. ItemRecommendAdapter, both adapters in ShopItemsActivity and ShopItemDetailActivity all round the raw price and divide it by ten as a float, and the struck-through original price works the same way. Since the stored value is in fen, every figure comes out ten times too large. The float division also gives Java's default float text, such as a trailing ".0", not a proper money format. Changing ten to a hundred at each site would fix the scale but keep the float text and the duplicated logic. I'd rather send every site through GlobalUtils.getShownTextWithOrderItemPrice, which probably already formats fen amounts for order items, so shop and order prices read the same. ItemRecommendAdapter also needs the GlobalUtils import.

The original price has to change at the same time as the sale price. Its visibility rule (sales strictly between 0 and 100 and an original price above zero) stays as it is. In ShopTest the recommend flow already opens the 红富士苹果 row and then its detail screen. I'll keep that row's view in a local, so the shop-name check and a new price check share it. Then I'll assert that the row price and the detail price both read "¥10". That covers the list adapter and the detail activity against the same fixture, and the comment says the value is in fen.